House pages have three problems. A sale price is shown by dividing the raw amount by 10000 as whole numbers, so any part below 10,000 is silently lost: 1,255,000 displays as "125万元" instead of "125.5万元". The share action on the house detail page builds its link with the store route's nature, so a shared house opens the wrong kind of page. Recording a house visit in browsing history still goes through the old conditional path rather than the per-page timing the village detail now uses. The shared image, null-check and screen-width helpers also changed their signatures, so these screens must be updated to build again.

Right now both the list item and the detail screen render a sale (case 1) as "${rent / 10000}万元". `rent` is a Long, so the division drops the remainder. To keep the decimal part I want exact arithmetic, not a float: `BigDecimal(rent).movePointLeft(4)`, then `stripTrailingZeros().toPlainString()`. That gives "125.5" for 1,255,000 and "100" for 1,000,000. `toPlainString` matters because `stripTrailingZeros` on a round value would otherwise print in exponent form. The area code already uses this pattern for the same reason. A zero price becomes "0". I'm leaving the rent, shared-rent and other branches as they are.

The share call on the detail page passes `PageRoute.Store.nature`, which looks copied from the store screen. It should be `PageRoute.House.nature`, the same way the village detail is moving to `PageRoute.Rural.nature`. The visit tracking in the `LaunchedEffect` is `if (mViewModel.access) mViewModel.latest(id)`. I'm replacing it with `mViewModel.startTiming(PageRoute.House.nature, id)` so house visits are recorded the same way village visits now are, keyed by page nature. That drops the `access` guard here, so I still need to check whether `startTiming` applies its own condition. The effect stays keyed on `LocalView.current`.

The rest is following shared-component changes. `PartImage` now takes `image` and `ratio` instead of `url` and `weight`. Other screens are renaming parameters the same way, such as `click` for `SquareMenu` and `content` for `ImitationBrowser2`. `isNull(bean.area)` becomes the extension form `bean.area.isNull()`, and the NaN check stays before the `BigDecimal` string conversion. `.width(screenWidth.dp)` becomes `.width(screenWidth)`, which probably means the screen-width helper now returns a `Dp`. That needs confirming where `screenWidth` is obtained on this screen. The village screens still use `screenWidth.dp` in their content builder, so this is worth checking there too.

A test should pin the price formatting for 1,255,000 → "125.5万元", 1,000,000 → "100万元" (no exponent), 10,000 → "1万元" and 0 → "0万元". It should also check that the detail share link carries the house route's nature, and that opening a house detail starts timing with the house nature and the bean id.